The in-app updater downloads the APK from the init data's general download URL, not from the URL meant for app updates. So the update screen can fetch the wrong file. Updates should come from the configured update address so users actually get the new version.

In UpdateActivity there are two places that build a DownLoad task with appId 1: one where an existing APK is detected, and one when no task exists yet before ApkDownloadManager.startTask runs. Both set the download URL from SessionDataCache.getInit(this).getDownloadUrl(). That value is probably the general download link from the init response and not the update package link, so the updater points at the wrong resource. The fix is to read getUpdateUrl() in both places. Changing only one would leave a resumed task and a fresh task with different URLs, and ApkDownloadManager might then treat them as separate downloads.

The init model probably needs an updateUrl field and getter, filled from the server response. I still need to check whether getDownloadUrl is used anywhere else, and what happens if updateUrl comes back empty. A test should check that both code paths hand the manager the update URL.